The music list fragments call the data loader with a misleading parameter named offset, which actually picks the genre (0 to 4). StandardPlayFragment's load-more handler also names its argument totalItemsCount, though the base class treats it as a page. Rename these so the code says what it means.

Right now StandardPlayFragment overrides onLoadMore with a totalItemsCount parameter, and its comment says later pages start at the number of items already loaded. It forwards that value as the first argument of loadData, which is the page, and passes 1 as offset. loadFirstPage calls loadData with offset = 1. In the presenter, offset only selects a branch of a when over genre endpoints such as getElectroHouse, getEDM and get8DMusic, so the value is a genre, not an offset. The base MusicListFragment already calls the onLoadMore argument a page.

This is a naming change only. I keep the values (1 here, 2 in LockedPlayFragment, 0 in the base) and the argument order. The named argument in loadFirstPage must become genre. That means the DataLoader interface and MusicListPresenter.loadData rename the parameter together with every caller using it by name, or the code won't compile. I also fix the comments. A test should confirm that first and later loads still call the presenter with genre 1 and the page from the scroll listener.